The payment screens name the error style of ToastUtils.show inconsistently. GoodsPayActivity and several recharge screens pass ToastUtils.ERROR, while the parking payment screen passes ToastUtils.TOAST_ERROR. Every payment-failure or request-error toast should use one shared error-type name, so that callers agree and these screens build against a single toast API.

In GoodsPayActivity, four places show an error toast. They are the Alipay result branch where the memo is shown, the two network onError callbacks, and the pay-event handler's failure branch. Each passes ToastUtils.ERROR as the second argument. Other screens spell the same idea differently: ToastUtils.ERROR in the recharge screens and ToastUtils.TOAST_ERROR in the parking screen. PickUpFragment also calls a separate showText for plain messages. The fix is to settle on one name, ToastUtils.TYPE_ERROR, and move every caller onto it. I could leave alias constants in ToastUtils and avoid touching the call sites. But that would keep three names for one meaning, so I would rather switch the callers.

ToastUtils itself and the callers in files I'm not editing here still need a look. Any remaining ERROR or TOAST_ERROR reference will fail to compile once those names are gone, and a search across the project should turn them up. The success toasts in GoodsPayActivity keep using the single-argument show and don't change. There is little behaviour to test. A compile of the whole project plus a check that a failed payment still shows the error-style toast should be enough.